The streak shown on the home screen only updates when the home view model is created. After finishing a session, or after clearing all history in Settings and going back, home can still show a stale streak. The streak should refresh whenever the recorded sessions change, so that home shows "No streak yet" right after history is cleared.

Right now HomeViewModel launches androidx.lifecycle.c0_2 with kind 28, which is refreshStreak, exactly once in its init. Nothing triggers that count again, so any later write to the session table (a new session, or Clear all history) leaves the streak value from startup in the UI state. I want the refresh tied to the table itself, not to each screen that writes to it. I'll build an invalidation flow with RoomFlows.createFlow on container.getDatabase(), watching the "session" table, with a query that returns null, since I only need the ticks. Then I'll collectLatest it, using the same c0_2 kind 28 as the collector. I'd rather not have Settings or the recorder call back into home, because that would mean coupling screens and tracking down every write path. I'm assuming the flow emits once when collection starts; that needs confirming, since the initial count depends on it. collectLatest cancels an in-flight count when a newer write arrives, so rapid writes won't leave an older result behind. I also need to check that c0_2 kind 28 really works as a Function2 that takes the emitted value and a continuation.

For the test, the Settings screen test should clear all history, go back, and assert that home shows both the empty focus message and "No streak yet". That pins down the case where the table changes while the home view model stays alive.